On the remote playback screen, picking a different day on the timeline starts a search for that day's recordings. If the user leaves the screen while that search is still running, the search can still finish afterwards and start playing video on a canvas that has already been torn down. Nothing is visible, but the stream keeps running with no screen. A search that finishes after the screen is closed should start no playback.

In AcRemotePlayback, when a day's search finishes, the handler builds a TVideoFile through AcCalendar.createTtVideoFile, stores it in tVideoFiles[currentPlayIndex] and calls initePlayCanvas for that slot. It then sets VideoCanvas.VALUECHENGE back to true, which onValueChangeEnd cleared before the search. The handler never checks whether the activity is still alive. onDestroy stops the canvas, so a search that ends after destroy starts the canvas again, and nothing stops it a second time.

The smallest fix is to skip initePlayCanvas when isDestroyed() is true. The rest of the handler stays as it is. The VALUECHENGE reset still runs, and it has to, because it is a static flag and leaving it false would affect later screens. Updating tVideoFiles and mYear on a dead activity does no harm. I could cancel the search in onDestroy instead, but how the search runs still needs a look, and a check at the one place that starts playback is more direct.

For the test in AcRemotePlaybackTest, I open the calendar, press start and build the playback activity from the intent it launches. Then I wait until canvas_back[0] reaches state 1. Next I call onValueChangeEnd with yesterday's date and destroy the activity at once. I wait for VALUECHENGE to come back to true as the sign that the search handler has run, allow some extra time, and assert that the canvas is not playing.